When a user picks a different college in the offered-courses screen, the department spinner keeps showing the previous college's departments until the network fetch finishes, or indefinitely if it fails or the device is offline. The spinner should drop the stale departments immediately when the college selection changes.

In the college spinner's selection handler, for any position other than 0, the code records the selected college, clears listOfDeparments and re-adds defaultDepartment. It then either starts DepartmentsAndCoursesRetrieverTask or takes the offline branch. The comment says the spinner is refreshed when the task finishes. The adapter is never told about the clear, though. Until that refresh arrives, the spinner's displayed state no longer matches its backing list. The user can still see, and possibly select, a department from the old college. In the offline branch no task runs, so that refresh probably never comes at all.

I'll call departmentsSpinnerAdapter.notifyDataSetChanged() right after the reset, before the network check, so both branches get it. I'm keeping the later refresh when the task completes, and I'm not moving the reset into the task, because the stale state exists during the fetch and also in the offline branch, where no task runs. I still need to look at how the task populates the list and check that it notifies on its own completion. A test should select one college, then another while offline or mid-fetch, and assert that the department spinner shows only the placeholder.